The view models read matchesRepo's and userRepo's LiveData through Java-style getter calls such as getScoreCardData() and getContestResData(). Callers should use Kotlin property access instead, so they read idiomatically and keep compiling if the repositories expose these as properties.

In ChallengeDetailActivityViewModel, listenScoreCard triggers matchesRepo.listenScoreCard and then returns matchesRepo.getScoreCardData(). getContestByContestId calls the repo's fetch and returns matchesRepo.getContestResData(). The call fires the request and the result arrives later on a LiveData the repository holds. That pattern stays as it is. The only thing that changes is how the LiveData is read. The explicit getter calls probably come from the repository being Java, or exposing these as getters. Once those are Kotlin properties, the getX() calls should become scoreCardData and contestResData.

I'll use plain property access rather than adding wrapper functions, because it reads naturally and the other view models, which still use the getter calls, will get the same rewrite. The same rewrite applies to ChallengeLiveCompletedActivityViewModel (football and basketball score cards) and to HomeDashboardFragmentViewModel (upcoming, my-match, follow and pinned data, and userRepo's app guide response). Other callers still need a check. Behaviour should not change, so a test only needs to confirm that each method still returns the same repository LiveData instance.